The add-buy-transaction screen casts almost every view it reads from its binding: the price, spent and quantity fields and their layouts, and the save and portfolio buttons. Other fields on the same binding, such as fees, notes and the date/time button, are used directly without a cast. Now that the binding's fields are properly typed, these casts add noise, make the code inconsistent, and could hide a real type mismatch behind a runtime cast. I want the screen to use its binding fields directly, with no change to what the user sees or how the form behaves.

Right now `onViewCreated` in `AddBuyTransactionFragment` fetches `this.binding` again and again, null-checks it each time, and then casts the field it needs. `priceLayout`, `spentLayout` and `quantityLayout` are cast to `TextInputLayout`. `quantity`, `price` and `spent` are cast to `TextInputEditText`. `saveTxBtn` and `selectPortfolioBtn` are cast to `MaterialButton`. Meanwhile `feesLayout`, `fees`, `notes`, `dateTimeBtn` and `optionalDataBtn` are called directly and compile without any cast. That already tells me the binding exposes concrete view types, so the casts on the other fields are leftovers and do nothing at runtime.

The problem is mostly one of clarity and safety. A downcast says "I know better than the compiler." If a layout's view type ever changed, say `saveTxBtn` turning into a plain `Button`, the cast would keep compiling and then fail at runtime. It would not be flagged where the field is declared. When I drop the casts, the compiler checks every call: `setPrefixText`, `setText`, `setIcon` and `setOnClickListener` all have to resolve against the declared field type.

I am not adding a wrapper or a typed accessor helper, and I am not reorganising the nested null-check ladder. Either would touch far more code than needed. The generated-style `Intrinsics.throwUninitializedPropertyAccessException("binding")` branches stay exactly where they are, so behaviour when the binding is missing is unchanged. The local variables keep their explicit types (`TextInputLayout quantityLayout`, `TextInputEditText price`, `spent`, `quantityText`, `price2`, `spent2`, `quantity`). Those now document the field type instead of forcing it. `Intrinsics.checkNotNullExpressionValue` calls on `price2`, `spent2` and `quantity` stay too.

The same cleanup has to happen wherever this binding and its siblings are used. `FormFieldCallback` reads `selectPortfolioBtn`, `quantity`, `spent` and `priceLayout` through casts. Once those go, its `MaterialButton` and `TextInputLayout` imports are dead. `CompareControlsView` and `WelteNoFragment` have the same pattern on their bindings, and further files probably do as well. In this fragment, the `MaterialButton` import is probably unused once the button casts are gone, so it still needs a look. `TextInputLayout` and `TextInputEditText` are still used as local types and stay.

As for edge cases, none of the casts changes the value passed on, so the observable behaviour has to be identical. The currency prefix still goes on price, spent and fees. The quantity prefix is still null when the view model has no coin. In add mode, quantity still starts at "1", price is formatted with no fixed decimals and spent with 2. In edit mode, quantity is still written with `String.valueOf`, spent is still price times quantity, and the save button still switches to `R.string.update_transaction` with `ic_edit`. The `FormFieldCallback` indices 2 to 4 and the `FragmentClickListener` indices 0 to 3 stay attached to the same views.

The main check is compilation itself: if any cast was actually narrowing, the build breaks there. Beyond that, a UI test should confirm a few things. It should show the currency prefix on the price and spent layouts, the initial "1" and the formatted price and spent in add mode, and the update text and icon on the save button in edit mode. It should also confirm that typing in price, spent and quantity still fires the recalculation, and that tapping the portfolio, optional-data, date/time and save buttons still reaches their handlers.